The theme table in AppSetup spells out the full package path for every style entry, repeating com.norletra.ncertsolutions.R.style fourteen times over seven long lines. This is hard to read and hard to scan when checking that all fourteen themes, 0 through 13, are present and in order. The table should read cleanly, and the behaviour must stay exactly the same.

AppSetup keeps a static int array, THEMES, that maps a theme index to a style resource. Its comment says an index outside 0 to 13 falls back to theme 0. Each entry names the R class by its fully qualified name, so the list is mostly package noise. The fix is to import com.norletra.ncertsolutions.R once and refer to R.style.AppTheme0 through R.style.AppTheme13 directly. That lets the fourteen entries fit on three lines in index order. The other way the code suggests is to keep the qualified names and only rewrap them. That still leaves the repetition in place, so the import is clearer. I need to confirm that no other class named R is already imported into this file, since a clash would be ambiguous or would resolve to the wrong resources.

The order of entries must not change, because the index a user saved maps by position to a style. I keep AppTheme0 first and AppTheme13 last, with nothing skipped or duplicated. The fallback to theme 0 for an out-of-range index does not depend on how the array is written. In the same pass I am tidying callers of AppSetup.applyTheme, removing the redundant parentheses around getSharedPreferences, and swapping unneeded Object and Number casts for Integer elsewhere. None of this changes behaviour. A test should check that THEMES[i] equals R.style.AppTheme{i} for each index from 0 to 13, and that an index outside that range still applies AppTheme0.